Compose state values in this code are typed with an opaque name, `Y.T0_2`, instead of the Compose runtime's `State` interface. That makes the download-state check in ArticleItem and similar sites hard to read and check. They should use the standard `State` type consistently, with behaviour unchanged.

In ArticleItem, the `downloadState` local is declared as `T0_2`, imported from `Y`. It is read through `getValue()`, cast to `WalletItem2`, and passed to `DownloadChecks.hasValue`, which decides whether the loader and progress bar appear. The name says nothing about its role. Elsewhere, values of this type are assigned from `MutableState`, and only `getValue()` is ever called on them, which probably makes `T0_2` the read-only state interface. Renaming it to `androidx.compose.runtime.State` states that intent. I keep `State` and do not widen the local to `MutableState`, because nothing here writes to it.

This has to be done everywhere at once. Fields, constructor parameters and casts in the other classes use the same type, so every import and declaration must switch together, or types stop matching across call sites. I also need to check that the `downloadState` field this local reads from is typed as `State` too. No logic changes, so compiling and keeping the existing UI behaviour is the main check. A test could confirm that the loader only shows when `hasValue` accepts the state's value.